The picture selector setup depends on a separate Glide cache engine passed through loadCacheResourcesCallback just to pre-cache images. That dependency should go, so the selector relies only on its image engine and still opens and loads thumbnails normally.

PictureSelectorUtils builds a PictureSelectionModel with GlideEngine for image loading. It also passes GlideCacheEngine.getInstance() to loadCacheResourcesCallback so that images are cached ahead of time. The new GlideEngine only implements ImageEngine's loading methods and loads straight from the URL with Glide. So the extra cache callback looks like leftover glue that ties this utility to com.dalvano.nest_tree.common.utils.glide.GlideCacheEngine. I'll drop the import and the loadCacheResourcesCallback call and leave the rest of the builder chain untouched: span count, orientation, return-empty, original-image control and selection mode.

Whether GlideCacheEngine is still used elsewhere needs a look. If it isn't, it can go too. Without the callback, the selector presumably falls back to its own resource handling, so previews of remote or cached media are the case to watch. A manual check should open the selector, pick several images and one video, and confirm that grid thumbnails, folder covers and the returned LocalMedia list behave as before.